Several value classes, including the pointer input event data, build their hashCode through ObjectUtils helpers from the app.preview package. Runtime model code should not depend on a preview utility. Each hashCode should be written with plain JDK hashing (Float.hashCode, Long.hashCode, list hashCode and so on), keep the same field order and 31 multiplier, and return the same values as today.

Today PointerInputEventData.hashCode nests ObjectUtils.hashInt, hashFloat and hashList calls around a 31-based fold over id, uptime, positionOnScreen, position, down, pressure, type, activeHover, historical, scrollDelta, scaleGestureFactor and panGestureOffset. Long.hashCode(originalEventPosition) is added outside the nesting. The helpers seem to take an accumulator, a value and the factor 31, and to return (accumulator + value hash) * 31. I plan to write that arithmetic out inline, so the class no longer imports app.preview.ObjectUtils. I want to confirm against the helper source that the expansion is exact. That includes the argument order of hashInt, where the value comes first and the accumulator second, and that hashList uses the list's own hashCode. Otherwise hash values would shift without anyone noticing.

The same rewrite applies to the other classes that import ObjectUtils: CropData, TiltConfig, BannerSizes, the tracking events and ProfileInfoAppearance. BannerSizes also drops FloatCompare.equal in favour of Float.compare(...) == 0. That only holds if the two agree on NaN and on -0.0 versus 0.0, so it still needs a check. After this, ObjectUtils may have no callers left, and I still need to look for any. A test should compute hashCode for a fixed set of field values, including a non-empty historical list, and compare it with the value from the current implementation. It should also check that equal objects still produce equal hashes.